In ReportActivity, several local and parameter names don't describe what they hold. The picture picker's result list is called videoPaths, although it holds chosen images. The dropdown callback index is the bare `i`. The report subscriber's payload is `object`. This misleads anyone reading the report flow. The screens around it are being tidied the same way, with result handlers named `result`. I want these names to say what they mean, with behaviour left exactly as it is: same type computation, same preview and upload paths, same success handling.

The report screen works, but its names are confusing. In onActivityResult, the list from PictureSelector.obtainMultipleResult is stored in videoPaths. That list is actually the user's LocalMedia selection, and the code only uses its first element. It loads getPath() into imageZhenjian through Glide for the preview and sends getCutPath() as the ImageModel for upload, and only when the list is non-empty and the network is connected. Calling it videoPaths suggests video handling that isn't there, so I'll call it selectList.

The DropdownPickerDialog callback uses `i` for the selected position. typeReport is set to that index plus one, so naming it `position` makes the offset easier to read. The SimpleSubscriber's _onNext parameter becomes `result`. This matches the convention being adopted in the sibling screens, such as ResetPassSetActivity, YueHuiActivity and ZhidingActivity, where every _onNext payload is now `result`. I'm doing pure renames rather than touching logic. The existing comments flag real quirks, and those quirks are separate work. The label and typeReport change together, but submit checks only the label. The async upload can lose a race with submit. Any onNext counts as success.

The renames are all local: anonymous-class parameters and a method local. No signatures change, so nothing outside this file depends on them. The callback's parameter name is free to differ from the interface declaration. I just need every use site updated consistently so it still compiles. A test would confirm unchanged behaviour: choosing the nth dropdown entry yields typeReport n+1, and a picked image previews its original path and uploads its cut path.